The live-anchor product item binding looks up its views (name, icon, price, flash-sale start time, the selectable row) through an unclearly named resource class, com.microsoft.clarity.pu.b. The same happens in sibling fragments. The ids should come from the app's own generated resource class, so the view lookups are readable, match the layouts and stay correct as resources change.

Today ProductItemInjector.onInject passes ids such as b.i.nameTextView and b.i.item to the IViewInjector. Those come from an imported class, com.microsoft.clarity.pu.b, whose purpose is unclear. Its nested classes appear to mirror resource groups. In the other files being touched, b.l is used for layouts, b.p for styles and b.o for strings, which suggests b.i holds ids. If that class drifts from the real generated resources, the binding can target the wrong view or fail silently. I want the app's R class instead: R.id for views and R.layout, R.style and R.string where those are referenced.

The fix here is mechanical. I swap the import for com.sc.lazada.R and rewrite each id reference, keeping the chained text/with calls and their injector objects as they are. The fragments that use fully qualified names (BasketProductPageFragment, FansBasketViewFragment) and VoucherSelectorFragment need the same treatment. I'd also grep for any remaining references to com.microsoft.clarity.pu.b. Each id, for example flashSaleStartTimeTextView, must exist in the layout that inflates this item. Compilation checks that the R.id names exist. An instrumented or UI test should check that a bound row shows the title in nameTextView and that the row's item view gets its selection behaviour.